The equipment intake dialog still reaches the shared application context through the old member names: the lower-case data access and session fields, and the session's user id. The rest of the client now uses one naming scheme for that context, so this dialog falls out of step and will not build against it. It should use the same names as the other dialogs. Nothing the user sees should change: loading, saving, history editing, voiding, renumbering and the technician-based permission checks must work exactly as they do today.

Today every store call in this dialog goes through `AppContext.dataAccess` and passes `AppContext.session` as its first argument. That covers loading and editing history entries, finding the intake, equipment, client and branch, looking up the brand, model, technician and state names, insert, update, delete, void, the tpmh toggle and the number change. Two permission checks compare `AppContext.session.userId` with the intake's `technicianId`. One decides whether the enter and edit-history buttons are disabled when mode is 2, permission 1408 is granted and `tpmh` is 1. The other decides whether a user without 1404 may still view an intake because they hold 1407 and are its technician.

The context is being unified under one set of names. Sibling dialogs are moving from `server` and `catalog` to `DataAccess` and `CatalogService`, and from `session` to `Session`. Flags are being consolidated too, for example `electronicInvoicing` and `claimsEnabled`. This dialog uses the old names throughout, so it has to follow. On the session object, the identifier I need for the technician comparison is `idEmpleado` rather than `userId`.

I could add deprecated lower-case aliases on the context so this file compiles untouched. That leaves two names for the same object, which is exactly the drift the unification is meant to end, so I rename at every call site instead. Each call keeps its method name, its arguments and their order. That matters most for `changeIntakeNumber`, which takes the new number first and the current number second, and for `deleteHistoryEntry`, which is keyed by equipment id and item rather than by intake number. The try/catch handling also stays as it is. Where a failure returns early, for instance before `fillTable` in the history loader, the ordering is unchanged.

The one substantive point is the `userId` to `idEmpleado` swap. The technician checks only stay correct if `idEmpleado` holds the same employee identifier that `technicianId` refers to. It also needs a comparable numeric type, since `==` on boxed values would compare references. I still need to confirm both things against the session class before trusting it. If the two fields meant different things, a technician would silently lose view access, or lose the edit lock on tpmh intakes.

Beyond this file, I should search the project for any leftover `AppContext.dataAccess`, `AppContext.session`, `.server`, `.catalog` or `session.userId` references. `ReceiptViewDialog`, for example, already used `DataAccess` but still passed the lower-case `session`. I should also check that every method called here (`getStateName`, `setTpmh`, `voidIntake`, `changeIntakeNumber` and the rest) exists on the unified data access object with the same signatures. It probably does, but the compiler will tell me.

For tests, compiling cleanly is the first requirement. After that, I want the technician permission paths pinned down with the session's `idEmpleado` set equal to, and then different from, the intake's `technicianId`. With 1407 but not 1404, a matching technician can open the intake and a non-matching one gets "No tiene permiso para consultar este ingreso de equipo". In mode 2 with 1408 and `tpmh` equal to 1, the enter and edit-history buttons disable only for the matching technician. A smoke test of loading, inserting and renumbering should confirm that the store receives the session object and the arguments in the same order as before.